The Volley error handlers in RxDetailsActivity and the other prescription and pharmacy screens compare the response status against a bare 503. That makes the intent hard to read. The service-unavailable check should be expressed with a named, standard status constant so the meaning is obvious, with no change in behaviour.

In RxDetailsActivity's onErrorResponse, a non-null error.networkResponse leads to a check of statusCode against the literal 503. Both branches then show the same "Server Something Went Wrong" toast. I am swapping the literal for HttpURLConnection.HTTP_UNAVAILABLE from java.net, which needs one new import. The JDK already has this constant, so defining a project-level one in Constants would duplicate it for no gain. The comparison value stays 503, so no toast changes. The null-response path stays as it is, and so does the identical toast in the else branch. I am not merging the two branches here, because that is a separate cleanup.

The same literal appears in NewPharmacyActivity, PrescriptionProcessActivity and PrescriptionActivity, so I am making the same swap there to keep the handlers consistent. PrescriptionActivity also passes raw numbers to DefaultRetryPolicy. Its explanatory comments will need a look alongside that, because their retry arithmetic assumes those raw values. A test only needs to confirm that a 503 response and any other status still produce the same server toast.